Every service reports its results to its VolleyResponseListener with a bare integer request code. EventsService uses 6, the menu service 9, maps 8, config 5, days 19, rooms 12, tab 16, media 25, banners 27 and meetings 30. Anyone wiring a listener has to know these numbers by heart or look them up in each service, and a typo or clash shows up only at runtime. The services should identify themselves through named, shared codes, so callers and services agree on one definition of each value.

Today each callback in EventsService ends with responseListener.onResponse(..., 6). That covers the events list, a single event, the second list path guarded by a null check, and the category list. The other services hardcode their own numbers in the same way. Nothing ties those literals together, so a listener that switches on the code must repeat the same magic numbers. Whether any numbers collide across the project still needs a check. I want one place that names each code.

StaticResources in com.jalnono.eccore is where I put shared constants, so I'm adding SERVICE_EVENTS, SERVICE_MENU, SERVICE_MAPS, SERVICE_CONFIG, SERVICE_DAYS, SERVICE_ROOM, SERVICE_TAB, SERVICE_MEDIA, SERVICE_BANNERS and SERVICE_MEETINGS. I'll import it into each service. I'm not switching to an enum, because the listener signature takes an int and existing callers probably compare against ints already. Keeping int constants with the same values leaves the behaviour unchanged and doesn't touch the interface. In EventsService all four call sites share the events code. I'm keeping that, not splitting the category response onto its own code, since splitting it would change what listeners see.

The values must match the old literals exactly: events 6, menu 9, maps 8, config 5, days 19, room 12, tab 16, media 25, banners 27, meetings 30. Listeners that still compare against raw numbers should be moved to the constants next, and I'll need to look through the callers for them. The comment in DaysService still says "requestCode 19", and the one in RoomService still says "code 12"; both should probably say the constant name. A simple test should assert each constant's value and check that each service's listener gets the expected code. That pins down that the refactor doesn't change behaviour.